On a user's own home page, tapping the header opens the cover picker, but the chosen cover is not reliably kept on the backend profile or in the current session. On someone else's home page, the gift list entry should open their popularity ranking. Both flows need test coverage.

The home screen test already opens pages by user id and checks that an unknown id shows "暂无数据". There is no end-to-end test yet for the cover or gift flows. I want one test that walks both. On user 1001's own page, clicking sdv_header should start the cover screen. Picking the seventh item (index 6) in the first child of fl_content should save cover 7 to the backend profile and also set UserSession's user data to "7". Checking both matters because the header probably reads from the session, so a backend-only save would leave the page stale.

On bob's page (1002), tv_list should start the popularity screen. After it settles, it should list "1. alice 送出礼物 3 个". That pins down the rank numbering, the sender name and the count format, which depend on fixture data. The address test in PersonDetailActivityTest follows the same pattern. Any screen or backend handling these tests need still has to be checked against the fake backend.